In DlnaCastController's relative seek handling, the local variable that holds the position to seek to is called totalTime. That reads like a track duration, especially right next to the getTrackDurationSeconds comparison. Rename it so the forward and backward branches read correctly and are easier to maintain.

When getPositionInfo returns, the callback parses the relative time into currentTime. It then adds `value` (forward) or subtracts it (backward) and stores the result in a local named totalTime. In the forward branch that value is compared against getTrackDurationSeconds of a PositionInfo. A reader could easily take totalTime for the duration itself, when it is really the position we want to jump to. Nothing is functionally wrong here. The name is simply misleading, and the log text still says "toTime".

I'm going with targetTime, which describes the value as the seek destination and sits cleanly beside durations. The comparisons stay exactly as they are: duration >= target going forward, target >= 0 going back. The seekTo calls, the early returns and the errorMsg strings also stay untouched. Both variables are block-local, so no other code is affected. Behaviour does not change, so existing tests around the seek bounds should keep passing as they are.